The callback that drives the training record detail screens no longer builds against the fragments and view models it talks to. It reaches them through Java-style getters, such as the record item, binding, shot adapter and sub-fragment LiveData, that are now plain Kotlin properties. It also casts the main view model needlessly and fills the comparison row using field names the labels class no longer has. The callback should compile again and behave exactly as before: the "all shots" pager opens with its title, the tab labels toggle bold, and the comparison row shows the club's values in the user's unit.

Today the callback handles three cases. One opens the all-shots pager with a formatted title. One switches the bold and regular typeface on the time and name labels depending on the StatisticsType. One builds a single comparison row from a club's data and hands it to the shot adapter. All three reach into the detail fragment and view models through calls like getRecordItem(), getBinding(), getShotAdapter(), getCallSubFragment() and getBallFlights(). The classes behind those calls are Kotlin, and where they expose properties the callback should use property syntax, such as recordItem, binding and callSubFragment, and for the club data ballFlights, verticalAngle, dist, distCarry, topHighest and the rest.

The main view model is declared in TrainingRecordDetailFragment as an internal property delegated to activityViewModels() and typed MainViewModel. So reading .value off it and casting to MainViewModel is wrong. I can use statsFragment2.mainViewModel.callSubFragment directly and post the CallAddFragmentVO wrapping the pager fragment. The title logic stays as is: getDetailViewModel() is still a call, followed by recordItem?.getDisplayName() with an empty-string fallback.

The comparison row is the part that needs care. The labels class now appears to use positional text fields rather than named ones; TrainingStatsMyFragment has already moved its shot row to text1 through text9 for the same reason. I keep the existing order exactly. Ball flights, vertical angle, vertical spin, horizontal angle and horizontal spin go into text1 through text5. Ball speed goes into text6, converted with getSpeed(unit). Total distance, carry, deviation distance and left/right deviation go into text7 through text10, each through getDistance(unit). Apex goes into text11 through getApex(unit). The unit still comes from UserSession.getDistanceUnit(). Whatever binds this row has to read the fields in that same order. I still need to check that binding, because a shifted index would put correct-looking numbers in the wrong column without any error.

For the adapter I considered keeping a null-safe call. But shotAdapter is a lateinit BindingAdapter, which the fragment now makes internal precisely so the callback can reach it, so it is not nullable. Calling submitList on it directly is the honest form. The edge case is that an access before the fragment initializes it would throw instead of silently doing nothing. This branch runs from user interaction on an already-built screen, so that is probably fine, but I want to confirm where shotAdapter is assigned. The existing clubData null guard stays, so a missing club still skips both the submit and showStatistics(StatisticsType.ShotChart).

The typeface branch only changes how the binding is fetched. It still casts to TrainingRecordDetailBinding and still makes tvTime bold for ShotChart and tvName bold for HitRate, with the other regular. I leave the two separate binding fetches alone rather than folding them, to keep this purely a compile fix.

A test should pin down three things. First, the pager case posts a CallAddFragmentVO holding a TrainingRecordPagerFragment whose "title" argument uses the record's display name, and an empty name when there is no record. Second, the comparison case submits exactly one row whose text1 through text11 match the club values in the order above, in the user's unit. Third, a null club submits nothing.